The composable lambdas in the widget and settings UI refer to the Compose runtime through the opaque names `C.l_2` and `C.q_2`. This makes every restart/skip check and every state read hard to follow and easy to misread. I want these references to use the readable runtime composer interface and its implementation class, consistently across all affected files. Behaviour must stay exactly the same. The point is that the UI code becomes readable and reviewable.

In this lambda, `invoke` takes the untyped composer argument and casts it to `C.l_2`. Every call after that uses it cast to `C.q_2`, either inline or through a local. Those calls are `g(itemScope)` and `e(position)` to compute the dirty bits, `B()` in the skip check against `(flags & 731) != 146`, `V(-274092558)`, `t(false)` around the label lookup, and `Q()` on the skip path. The names say nothing about their roles. From the usage, `l_2` is plainly the composer interface and `q_2` the concrete implementation that owns the skipping and group methods. I'm mapping them to `runtime.Composer` and `runtime.ComposerImpl`.

This is a pure type rename, not a restructuring. I'm keeping the cast pattern: declare the reference as the interface, then cast to the implementation where it is used. The method names `g`, `e`, `B`, `V`, `t` and `Q` stay as they are, because renaming them would touch the runtime class itself, and that is a separate step. Switching to a single typed local earlier would also be possible, but it would change the shape of the code for no benefit here.

The rename has to land everywhere the old names appear, or casts will fail to compile. That covers FontPickerDropdown, SettingItemArrow, SettingsLabelSlot, SizedContentLambda, and the Kotlin WidgetBodyContent and WidgetRootContent. The Kotlin files also need their imports and function-type supertypes updated. `C.s_2` and other unrelated `C.` types stay put. Any remaining reference to `C.l_2` or `C.q_2` elsewhere probably needs the same treatment, so I'll search the tree. A test should pin down that the font list still renders the right labels per key and that recomposition skipping still happens when inputs are unchanged.